The base class for our local-plus-network loaders is named as if it were a view model, and its helper names are just as misleading. Loaders like TopicsFetcher subclass it but are not view models. The refresh helper is named for topics although every resource uses it, and the topic-ID helper is called "mapTopics". These names mislead anyone reading or extending the loaders. We want them to say what each piece actually does, with no change in behaviour.

TopicsFetcher extends StateViewModel, an abstract class that really implements the network-bound-resource pattern. It publishes a loading state built from local data, refreshes from the service, reduces the result, and then either hands the result to handleState or posts it. Its load() calls an extension named refreshTopics, even though ArticlesByTopicsFetcher and any other subclass run through it too. Inside TopicsFetcher, both the local read for type 0 and the remote fetch call ContentRepository.mapTopics, which turns the subscribed topics into a list of ID strings. I'm renaming purely for meaning. The base class becomes NetworkBoundResource, refreshTopics becomes refresh, and its local "sorted" becomes "reduced", because reduceState doesn't necessarily sort. mapTopics becomes topicIds.

A type alias or a deprecated shim could keep the old names alive. These types are internal to the app, though, so a clean rename is simpler. Everything that names the old identifiers has to move with it: ArticlesByTopicsFetcher, both continuation classes that cast the fetcher to call refreshState, StorageSyncCoroutine, ContentRepository, the file defining refreshTopics, and the base class file itself. Because nothing's behaviour should change, existing loader tests should still pass unchanged. They should confirm that a success with null data still goes to postState rather than handleState.